The POI attachment repository still builds its request chains on the older chaining operator, result mapper, response wrapper and deferred-source types. It also reads attachment display names through a bitmap-related helper. The rest of the sync and service code is moving to one shared set of operator, response and utility types. This class should move to the same set so the old ones can be retired. Deleting, editing, uploading and loading attachments, and editing a POI, must behave exactly as they do now, including their error paths.

Today every public method in PoiAttachmentRepository wraps its calls in ChainOperator, passing a source, a follow-up function and an int mode, and then schedules the result on Schedulers.io. The API results are mapped with ApiResultMapper, typed against http.ApiResponse. loadAttachments keeps the Room query in a DeferredSource before handing it to FallbackSource. The upload path gets the file name from MarkerBitmapFactory.queryString, which reads the uri's "_display_name" column. None of this is broken. The problem is that neighbouring classes such as TaskDispatcher and ResponderStatusService are switching to MappedOperator, ResponseMapper2, app.api.ApiResponse and SupportUtils. If this class keeps the old imports, the old types stay alive for its sake alone.

The plan is a like-for-like substitution. ChainOperator becomes MappedOperator with the same three arguments (source, function, mode). ApiResultMapper(17) and (19) become ResponseMapper2 with the same numeric selector. The ApiResponse import moves to app.api. The deferred source is typed as Call2, which RoomSources.query should satisfy. The display-name lookup becomes SupportUtils.queryColumn with the same context, uri and column name. The DeferredSource, ChainOperator and MarkerBitmapFactory imports go away.

I could write a local adapter that keeps ChainOperator as a thin alias over MappedOperator. That would spare this file the churn, but it would preserve exactly the type the migration is meant to remove, and other callers would keep reaching for it. Swapping directly keeps the call shapes identical and makes each use easy to compare. I still need to confirm a few things. The (source, function, int) constructor on MappedOperator has to give 0 and 1 the same meaning ChainOperator did. One service calls a (4, source, mapper) form, so argument order matters. ResponseMapper2 has to dispatch selectors 17 and 19 the way ApiResultMapper did. And queryColumn has to return the same string, or the same null, for a missing row.

The edge cases I want to keep intact are all in the control flow, and none of that changes. In deleteAttachment, an invalid GUID produces Call2.error("bad guid"), and that error still flows through the SettingsCallbackDispatcher step. In editPoi, the follow-up step receives the request object eDEditPoi, not the response. In loadAttachments, Objects.requireNonNull on attachmentDao throws before the chain is built, and that chain uses mode 0 while the others use 1. In uploadAttachment, a missing attachment yields Call2.error("no attachment") before PoiAttachmentSaver. The poiID is still sent as decimal text, and the file part is still posted under the form field "poiAttachment". editAttachment keeps its c_2 mapper and PoiAttachmentSaver(this, i).

Beyond this file, every other user of ChainOperator, ApiResultMapper, http.ApiResponse, DeferredSource and MarkerBitmapFactory.queryString needs to move the same way before those types can be deleted. TaskDispatcher and MultiTaskCallback are already being migrated. I should check any remaining references in the cache and sync packages, and make sure the service interface's Call2 return types now use app.api.ApiResponse.

For tests, I want each method to return a SubscribeOnOperator that still runs on the io scheduler. The bad-GUID delete and the no-attachment upload should surface their RuntimeException messages through the follow-up step. editPoi's follow-up should be handed the request object. loadAttachments should fall back to an empty list when the query yields nothing. The multipart upload's file part name should match the "_display_name" column for a content uri, so the substituted lookup is pinned.